The gradient fills in LifelineFigure and several other diagram figures blend colours with `org.eclipse.ui.internal.themes.ColorUtils`, which is Eclipse workbench internal API. It is not a supported contract and can break or vanish between platform releases. The figures should get the same blended gradient from public API only.

When gradient fill is on, LifelineFigure's paint code takes the current foreground and background RGB from `graphics`. It passes both to `ColorUtils.blend`, sets the result as the foreground through `PresentationResourceManager`, and calls `fillGradient(temp, true)`. The same pattern appears in ClassifierNodeFigure, PentagonDescriptorFigure, PortNodeFigure, PackageFigure and both branches of CommunicationLifelineFigure. So every one of these figures depends on an internal class.

`org.eclipse.ui.forms.FormColors.blend(RGB, RGB, int)` is public and static, and it takes an explicit ratio. Passing 50 should probably give the even mix that the two-argument internal call produced, though I still need to check how `ColorUtils.blend` weights its inputs. I prefer this over writing our own blend helper because it keeps each call a one-line swap. It does mean every plug-in using these figures has to depend on `org.eclipse.ui.forms`, and that manifest entry still needs a look. A test should paint a figure with gradient fill on and confirm the foreground becomes the midpoint of the two colours.